The Skin class, which loads a skin descriptor and hands out icons, bounds, text policies and sound clips, names every parameter par1, par2 and so on. Reading drawText means remembering that par3 is the string, par4 the policy and par6 the alpha. getIcon, getClip and getTextPolicy all take a par1 that is really a lookup key. This makes the class hard to follow and easy to misuse. I want descriptive parameter names throughout, in line with the related skin, resource and score classes, with no change to behaviour or to the public signatures' types.

Today every method in Skin that takes parameters takes positional placeholders. The TextPolicy constructor splits par1 on commas into font name, style, size and a hex colour. loadSkin(par1) reads "skin.txt" out of the file named by par1, builds the key/value map and remembers par1 as cvFileName. getIcon, getBounds and getClip all use par1 as a key into cvValues, and getIcon and getClip also use it as a key into their caches. getTextPolicy looks up par1 + "Font" and falls back to "Dialog,0,12,ffffff". drawText takes six placeholders. getBlock takes a block type and getExplodedBlock an animation frame, and both are glued onto a key prefix. Nothing is wrong at runtime. The problem is purely legibility: the roles are only recoverable by reading each body.

The fix is to rename each parameter for what it is. That gives value for the policy string, fileName for loadSkin, key for every lookup, and graphics, component, text, policy, point and alpha for drawText. getBlock gets type and getExplodedBlock gets frame. These names match the names I'm giving the neighbouring classes in the same sweep. For example, ResMgr.getFileContent and getAudioClip become jarName and entryName, so the fileName passed from loadSkin and held in cvFileName lines up with jarName on the other side. I'm not touching field names like cvValues or ivFont, or locals like sValue and aLines. Renaming those would widen the change without helping callers, who only see parameters.

drawText needs one small judgement. It currently copies par5 into a local p, replaces p with the component centre when it is null, and uses p afterwards. Once the parameter is called point, the local copy adds nothing. I can just reassign point when it is null and use it directly. Java passes the reference by value, so reassigning the parameter cannot affect the caller's Point. Nothing is mutated either, since I only replace the reference and never call setLocation. So the centring behaviour is identical: width / 2 and height / 2 of the component when no point is given. The alpha clamp to the range 0 to 1, the antialiasing hint, the font and colour from the policy, and the vertical centring using ascent minus descent all stay exactly as they are.

Edge cases are the ones that already exist, and I keep them. getIcon and getClip still return null for an unknown key before touching the caches. getBounds still returns an empty Rectangle for a missing key. getTextPolicy still appends "Font" to the key, because a key like "OptionsUI" also names bounds, so its doc comment stays accurate. playSound still returns early when Config.isSoundsOn() is false, and all three play methods still guard against a null clip. getBlock and getExplodedBlock will still throw if the icon is missing, because they call getImage on the result unchecked. That is existing behaviour and outside a rename.

Since only parameter names change, callers need no updates. Java call sites are positional and the method names and types are unchanged. I should still grep for any Javadoc @param tags on Skin that mention par1 and friends, and update them so they don't go stale. The ResMgr comments will be adjusted the same way.

For tests, the useful thing to pin down is that behaviour is unchanged. Load the default skin and check that getIcon returns the same cached instance on repeated calls. Check that an unknown key yields null from getIcon and an empty Rectangle from getBounds. Check that getTextPolicy on a key with no "Font" entry gives the Dialog 12 white default. For drawText, a check that a null point still centres on the component, using an offscreen image, would cover the one spot where the structure changes.